The helpers that give a fragment its Compose content no longer build against the current theme, which expects the fragment manager under the parameter name fragmentManager while the helper still passes fragmentManger. They are also Fragment extensions, so inside the nested composable lambdas it is easy to lose track of which receiver is meant. I want ComposeContentWithoutOctoPrint and ComposeContent to compile again and to take the hosting fragment as an explicit argument. The printer-bound ComposeContent should sit with the other printer-lookup code, apart from the plain helper.

Today ComposeContentWithoutOctoPrint is an extension on Fragment. It builds a ComposeView from requireContext() with MATCH_PARENT in both directions and wraps the content in OctoAppTheme, handing over requireActivity(), requireOctoActivity() and a lambda returning childFragmentManager. It then remembers a DefaultAndroidMenuHost built from this@ComposeContentWithoutOctoPrint. ComposeContent is a second extension in the same file that adds WithOctoPrint around the block. The theme's parameter is now fragmentManager, so the named argument fragmentManger no longer resolves. That is the actual build break.

I fix the name, and I also drop the receiver for an explicit fragment parameter. Every use then reads fragment.requireActivity(), fragment.childFragmentManager and DefaultAndroidMenuHost(fragment). The labelled this@ reference goes away, and so does any doubt about the implicit receiver inside OctoAppTheme's content lambda. I keep the documented behaviour the same: the function throws if the fragment is not attached, insets default to an empty Rect, and the host is still remembered once per composition. I move ComposeContent into the helpers file next to the printer-config lookup that WithOctoPrint relies on. This file then no longer imports WithOctoPrint, and the Compose-hosting part stays free of printer concerns.

Callers that wrote ComposeContent(...) or ComposeContentWithoutOctoPrint(...) on a fragment now have to pass the fragment first. Screens built on ComposeScreenFragment and the menu code probably need that update, and I still need to check every call site. A test should show that the view still fills its parent and that a pushed menu navigates through the given fragment's nav controller. It should also show that the printer-bound variant renders nothing until a printer configuration is available.